If the media player fails to be created or fails to start, it stays marked as playing. Every later start call then does nothing until stop or pause is called. A failed start should leave the player able to try again on the next start. Stop should also release whatever player object exists.

In `start()`, `mPlayerState` is set to PLAYING before the player is created and started. When anything inside the try throws, the catch only logs the error, so the state stays PLAYING. The IDLE guard then blocks every later `start()`. The fix that fits is to set the state back to IDLE in that catch. I prefer this to setting PLAYING only after `mMediaPlayer.start()` succeeds, because the early assignment is what the comment describes as the intended order. I am not yet sure whether a failed creation always throws, so that path still needs a look.

`stop()` currently releases only when the state is PLAYING. Once a failed start resets the state to IDLE, a half-built `mMediaPlayer` could stay non-null and never be released. I am dropping the PLAYING condition so stop releases any non-null player while enabled. The disabled case stays untouched, and I am updating the comment in `start()` to match. A test should force start to throw, then call start again and check that creation is attempted a second time. It should also check that stop after a failed start releases the player and clears it.